The zip code handles its little-endian two- and four-byte header values through two separate sets of helper types. The general purpose flag code should use the same short type as the new entry and extra-field code. That gives one consistent set of helpers and leaves flag parsing and writing byte-for-byte unchanged.

GeneralPurposeFlag reads the flag word with UInt16.getValue(buf, position) and writes it with UInt16.getBytes(b). ZipEntryInfo, HeaderIdExtraField and ZipEntry2 are moving to ZipShort and ZipLong. If this class keeps UInt16, the package carries two parallel helpers for the same two-byte little-endian field. So I am switching both calls to ZipShort. ZipShort.getValue masks each byte and returns 0 to 65535, and getBytes writes the low byte first. That is probably identical to what UInt16 did, but I want tests to pin it rather than assume it.

The bit mapping stays as it is. On read, 0x8 is strong encryption and 0x800 is encrypted. setDataDescriptor runs after setUtf8, so bit 0 decides the final data-descriptor value. On write, encrypted plus dataDescriptor gives 0x801. A test should round-trip parseFlags and toBytes for these bits. It should check that 0x801 serialises as 0x01, 0x08, and that a high byte at or above 0x80 is not sign-extended. Other callers of UInt16 and UInt32 still need a look before those types can go.